The shared Compose components in coreui and the runtime-config screens are being renamed to follow Compose conventions. Composables become PascalCase: BackToolbar, DebugTextField, ResetButton, ApplyChangesButton. The size helper becomes an `sdp` extension used as `14.sdp`. Parameter names change to match Compose idioms.

The edit-remote-config screen still calls the old lowercase names and old parameter names, so it no longer compiles against the renamed APIs. It needs to use the new names everywhere. It must look and behave exactly as it does today.

This screen wraps everything in the back toolbar and passes `onBack` as the navigation callback. Inside is a column with the title, an optional remote-status label, and the editable text field. After a weighted spacer comes a row holding reset and apply, each weighted 1f. Spacing uses `getSdp(n)` calls, and imports pull in `backToolbar`, `getSdp`, `debugTextField`, `resetButton` and `applyChangesButton`.

The shared components have moved to PascalCase names with Compose-style parameters, and `getSdp` has become an `sdp` extension. So every call site here is stale. The sibling screens being updated alongside this one show the new shapes:
- `BackToolbar` takes `onClick` and a content lambda.
- `ResetButton` takes `onResetConfig`.
- `DebugTextField` uses `value`, `label`, `maxLines` and `onValueChange`.

I'll follow those signatures rather than guess. Where this file names the trailing lambda explicitly, I'll call it `content`. The toolbar's parameter is probably named that, but I still need to check the definition to confirm.

For the rest I'll read the coreui and home-package definitions:
- Whether `Label` now takes `labelMessage` and `color` instead of `text` and `textColor`.
- Whether `ApplyChangesButton` takes `onApplyConfig`.

This is a rename only, so a wrapper or typealias keeping the old names is not worth it. The sibling screens migrate directly, and keeping both spellings would just leave a second vocabulary around. The local `RemoteConfigEditText` keeps its own `label`/`value`/`onChange` signature, so callers of this screen are unaffected. Only its body changes to call `DebugTextField` with `maxLines = 17` and `onValueChange`.

Behaviour has to stay identical. The sizes remain 14 horizontal padding and spacers of 28 and 16. When `remoteLabel` is null, no label is drawn but the 16 spacer after it still is. The title and the field label both come from `state.label`. Reset and apply keep equal weight. I must not mix up the renamed callbacks: `onReset` goes to `onResetConfig` and `onApply` to `onApplyConfig`.

Other callers of these components across modules also need updating; the landing input-DNI screen is one. I'll search for any remaining lowercase usages before finishing.

As for tests, compiling the module is the main check. A Compose UI test on this screen should confirm three things. First, with a null `remoteLabel` no label text is rendered. Second, typing into the field invokes `onChange` with the new text. Third, clicking reset and apply calls `onReset` and `onApply` respectively, and the back navigation triggers `onBack`. A screenshot test before and after would pin down that the sdp spacing is unchanged.